BindingFragmentMembersInjector declares that it implements dagger.MembersInjector, but today it offers only static per-field helpers. There is no way to construct it from providers and inject a fragment in a single call. It should be usable as a real members injector that fills in both the Android injector and the ViewModel factory.

Today the class exposes static inject helpers, such as injectAndroidInjector and injectViewModelFactory, and each one writes a single field. The class still claims to implement dagger.MembersInjector for BaseBottomSheetFragment, yet it has no constructor taking providers and no injectMembers method. Code that expects a MembersInjector therefore has nothing to call. I'll add final Provider fields for the DispatchingAndroidInjector<Object> and the ViewModelProvider.Factory, plus a constructor that stores them. I'll also add an injectMembers that calls get() on each provider and hands the result to the existing static helpers.

Reusing the helpers keeps the assignment logic in one place instead of writing the fields inline. The helpers do no null checks, so a provider that yields null leaves a null field, and each call overwrites the earlier value. The sibling injectors for the status-bar bases, the simple fragment and AccountAuthenticator need the same shape, each with its own set of providers. A test should check that injectMembers sets both fields from the providers' values and calls get() again on each invocation.